The Room DAO for ad placements is named `AdsDAO`. That breaks the `*Dao` naming the other DAOs use, such as `RecentlyViewDao` and `ApiInfoDao`, and it does not say what the DAO holds. It should carry a name that matches the convention and reflects its placement role. Its behaviour should stay exactly as it is.

The interface is annotated with `@Dao`. It holds insert methods for objects like `NativeFormatDTO` and `PlacementDTO`. It also has a companion helper, `replaceAdPlacements`, annotated `@Transaction`, which takes the DAO itself as its `adPlacementDao` parameter. Both the parameter's type and the KDoc `@param` link refer to `AdsDAO`. The parameter was already called `adPlacementDao`, so the name `AdPlacementDao` fits both it and the sibling DAOs' casing. A typealias or a deprecated wrapper would only keep two names alive for one thing.

Within this file, the rename has to reach the interface declaration, the helper's parameter type and the KDoc reference. Elsewhere, the database class that exposes this DAO and any DI providers or callers probably use the old name. I still need to check those, including generated Room implementations after a rebuild. A test should confirm that `replaceAdPlacements` still replaces both the PDP and catalog placements in one transaction.